In the "Did you know" cards of a recycled list, a card without an image sometimes shows the background picture of some earlier card. The view is being reused. Cards that have no image URL should show an empty background, so users never see a picture that belongs to another action.

The view holder's bind loads `actionPage.imageUrl` into `backgroundImage` with Glide, using centerCrop, but only when a URL is present. When the URL is null, nothing touches the ImageView. The RecyclerView recycles holders, so a holder that earlier showed an image keeps that drawable. A Glide request that is still in flight can also finish later and paint the old image onto the reused view. That is the cause of the stale backgrounds.

For the null case I clear the view. I call `Glide.with(backgroundImage).clear(backgroundImage)` to cancel any pending request, then set the drawable to null. Setting the drawable to null on its own is not enough, because a late request could still overwrite it. I could restructure the existing `let` into an if/else, but a separate null check keeps the current load path unchanged. To test it, bind a holder with a URL and then rebind it with a null URL, and check that the ImageView ends up with no drawable.